Some call sites reach the storage-permission helpers for HomeIntrestDetailNewFragment and the other detail fragments through a `XxxPermissionsDispatcher.xWithPermissionCheck(this)` object-style call. Only top-level extension functions exist, so those calls cannot resolve. Both call styles should work, and the fragments should compile again.

Today this file gives HomeIntrestDetailNewFragment the extension functions storageWithPermissionCheck(index, bitmap) and onRequestPermissionsResult(requestCode, grantResults). Some callers still write the dispatcher form, passing the fragment as the first argument to a `HomeIntrestDetailNewFragmentPermissionsDispatcher` name. No object by that name exists, so those call sites probably fail to compile. I could rewrite every caller to the extension style. The lighter fix is a small object named after the dispatcher, with one method per extension. Each method takes the fragment as its first parameter and forwards to the extension, so there is one copy of the permission logic. I keep the parameter lists in the same order as the extensions (index, then bitmap).

The same shim goes into every sibling file that follows this pattern. Its signature follows each file's extension: some take only a bitmap and some take no arguments. A test should check that calling through the dispatcher triggers the same request and the same result handling as calling the extension directly.